In playback on the video screen, switching to playback around the last hour starts the ongoing recording. Each time the timeboxes find that same event again, the app cancels the stream request, stops the player and fetches a new stream URL. An ongoing recording keeps being found, so its stream is fetched over and over. Playback may restart or never settle, and the portal receives needless requests. The stream of an event should be fetched once, as long as it is still the same event at the same timeline position and is still loading or playing. Scrubbing or jumping must still start a new stream.

When the event provider reports the current event in playback mode, the listener in VideoPlayerController moves the timeline center to the event start if the center lies outside the event. It then always calls videoClient.cancel(), videoPlayer.stopStreamAsync() and start(). start() sets playbackEvent from the provider, computes the offset from the timeline center, resets the play time and asks for playback streaming info. Nothing in this path checks whether that exact stream is already in flight or playing.

The cause is that the provider can find the same event several times, probably whenever the timeboxes around the center reload. The ongoing recording is the clearest case. Each time, the in-flight request is dropped and a new one is made, so the player keeps restarting.

My plan is to remember the timeline center at the moment start() asks for the playback stream, and to skip the cancel/stop/start sequence when the found event matches what is already under way. A match needs the same id and the same start time as playbackEvent, and a timeline center equal to the remembered one. The stream must also still be live: either the client is loading it or the player is STARTING or PLAYING. I compare start time but not end time, because an ongoing recording's end keeps moving and that should not count as a new event. I include the center time so that a scrub, or a jump that moves the center, still restarts from the new offset. The adjustment just above this check, which snaps the center to the event start, restarts too unless that start equals the remembered center. I prefer this over trying to stop the provider from re-reporting events. Re-reporting is legitimate, and whether to act on a report belongs in the controller, which knows what is playing.

Edge cases: if the player has stopped or failed and the request is no longer loading, the check is false and the stream is fetched again. That is the recovery we want. If playbackEvent is still null, nothing has been fetched, so it must start. The live branch of start() does not touch playbackEvent or the center, so the new field is only meaningful in playback.

The Robolectric test has to show this. For the player to reach PLAYING at all, I register an AVC decoder in ShadowMediaCodecList, with surface colour format and a 1920×1080 format. This is presumably because the player or decoder setup looks up codecs through MediaCodecList, alongside the existing ShadowMediaCodec decoder. I also reset that list in tearDown. I count fetches by observing the VideoClient for STREAMING_INFO_FETCH_STARTED, registered right after the surface is delivered and before the mode toggle. Reaching the client through reflection moves into a small helper that streamStart() reuses.

The test should pin this down: once the timeboxes are done and the player is PLAYING, exactly one stream fetch has started. That is the regression guard. After scrubbing to the target, the test waits for the stream to start near it and then for PLAYING again before pressing jump to next. This keeps the later steps from racing a stream that is still starting, and it confirms that a scrub still leads to a fresh, playing stream.